In the shop review list, recycled rows show content from an earlier review. A row reused for a review with no comment text still shows the previous review's comment heading and text. A row reused for a review with fewer pictures still shows the previous review's extra pictures in the unused slots. Each row should show only its own review's comment and pictures.

In this list adapter's getView, the comment branch makes item_ShopEvaluateImg_Txt2 and item_ShopEvaluateImg_TComment visible and sets the text only when getContent() is non-null. It never hides them. A convertView that earlier held a review with text keeps that text when it is reused for a review whose content is null. I'll add an else branch that sets both views to GONE. The picture block has the same kind of flaw. It loads one, two or three pictures into IImg1 through IImg3 with Glide, but it never touches the slots it doesn't fill. So moving from three pictures to one leaves the old second and third images in place, and a Glide load still running for the old row could land there later too. Four or more pictures also leaves all three slots stale.

I'll reset the slots inside the non-empty branch, before the size checks. For each slot I call Glide.clear to cancel any pending request, then set the imageno placeholder. I'm clearing only the slots instead of writing an else for every size, which keeps the existing size mapping as it is.

The RecyclerView adapter Activity_Evaluate2_Adapter has the same two gaps, so it needs the same fix. The test should bind a row to a review with text and three pictures and wait until a picture loads. It should then rebind that row to a review with no text and one picture. After that, the comment views should be GONE and the second and third slots should no longer show loaded pictures.